For basketball odds of the 胜负 market (type 2), the company list falls back to the bs data. So each company shows the wrong odds, even though the history request already reads the euro data. The type 2 list should show each company's euro (胜负) odds, consistent with its history.

In BBZhiTab01Fragment, the branch that builds the companies list reads getAsia() when indexNumber_type is 1 and getBs() for everything else. Type 2 therefore gets bs data. The comment there even admits it: only the history request has a separate euro branch for type 2. The getInstance doc repeats this with "2 for euro on history". The cause is simply a missing type 2 case. I am adding an else-if that reads getEuro() for type 2, which matches the history branch. Types 1 and other values keep their current paths. I am also fixing the comments.

The list fragment IndexNumberTab01Fragment2 has the same single-branch selection, so it needs the same type 2 case. Otherwise the odds list and the detail view disagree.

A test should host both fragments with type 2 for a match and wait for a euro value in each adapter's items. In the odds list, that value probably appears in getImdl1. In the zhi list, it appears in getImdl3.